Every method in AppContext that loads data from the server repeats the same scaffolding. Each one posts the request, hands the reply stream to a bean's parser, catches IOException and wraps it with AppException.io. The eight getters and the sign-in helper all carry this try/catch, and ApiClient.result does the same. Any later change to how I/O failures are reported has to be made in every copy, and a new endpoint is likely to copy it again, slightly wrong. I want each request and its failure handling written once, so the AppContext getters say only which endpoint they call and how its reply is parsed. Their behaviour should stay the same.

Today every network getter in AppContext has the same body. It calls ApiClient.http_post with the context, a URL and the parameter pairs, and passes the stream to a static parse method: Profile.parse, LinkList.parse, PayList.parse, MessageList.parse, ServiceFeedList.parse or ServiceList.parse. It then catches IOException and rethrows it as AppException.io(e). The private user helper does the same with a longer body. It marks the stream, parses a User, resets, and sets the validation Result parsed from the same bytes. ApiClient.result repeats the pattern for Result.parse. The methods differ only in the URL, the parameters and the parser.

The cause is that the only shared piece is http_post, which returns a raw stream. Error translation sits at the level where the stream is consumed, so each caller has to write its own try/catch. To remove that, the post, the parse and the catch need to live together in one place. The caller then supplies just the variable part, the parser.

I could add a helper that returns the stream with errors already translated. That fails because the parse calls read from the stream and throw IOException themselves, so callers would still need a catch. I could add one typed method per bean in ApiClient. That keeps the repetition and only moves it. The better fit is a generic fetch(ac, parser, url, params) in ApiClient that takes a small functional interface, Parser<T>. Its parse(InputStream) is declared to throw IOException and AppException. A JDK Function is no good here because it cannot throw checked exceptions. With this interface the existing static parse methods fit as method references, and the user helper fits as a lambda. ApiClient.result can use it too, so the handling exists only once.

Edge cases. The user lambda relies on mark and reset, and these still run on the stream that http_post returns, only now inside fetch's try. Whether that stream supports mark is unchanged. If an IOException comes from reset or from either parse, it is still wrapped by AppException.io as before. An AppException thrown inside a parser still passes through unwrapped, because the catch is only for IOException. The varargs are forwarded unchanged, so String.join for the bssids and the query string built for getServiceList behave as before. The parameters these methods take but never use, refresh and arg, are still ignored; I am not changing that here. I should confirm that every parse method used as a method reference matches the Parser signature, meaning it is static, takes an InputStream, and throws nothing beyond IOException and AppException. If one declares a broader exception, it will not compile as a reference.

Beyond AppContext, ApiClient needs the interface, fetch, and result rewritten on top of it. Other ApiClient helpers such as ProfileSetName probably call result and need no change. Elsewhere in the project there are probably more hand-written try/catch blocks around http_post. Those still need a look, though this change does not require converting them.

A test should check that an IOException from the post or from the parser comes out as AppException.io. It should check that an AppException from a parser comes out unchanged. It should check that the user helper still fills in both the User and its validation Result from a single reply. A stub parser with a known stream can confirm that fetch returns exactly what the parser returns.